The Swing UI tests each repeat the same setup and teardown. They build an OverAllControlFrame on the EDT through a one-element array, and they dispose windows in an @After method. Some of those methods walk Frame.getFrames() and some walk Window.getWindows(). This duplication is noisy, and the inconsistent teardown can let dialogs leak between tests. I want one shared, consistent way to create the main frame and to close every window after each test.

Today SpectrumSettingFrameTest creates its OverAllControlFrame inside an anonymous Runnable passed to onEdt and smuggles it out through a one-element array. Its closeWindows disposes only the entries of Frame.getFrames(). Other tests such as LabelEditorTest and PeakTableTest dispose Window.getWindows() instead. Window.getWindows() also covers dialogs and other non-Frame windows, so the Frame-only variant can probably leave some open into the next test. PeakTableTest even keeps its own private shown(Class) lookup. SpectrumFixture already gathers onEdt, openView and writeSparky2D, so it is the natural home for these helpers. I am adding newFrame(), which returns the frame built on the EDT, and disposeWindows(), which I plan to base on the broader Window walk. Shared helpers beat a JUnit base class or a rule here because the tests already import fixture statics.

In this file the array indirection goes away, and so does the java.awt.Frame import. The frame becomes a plain final local passed straight to openView. The same conversion applies across the other tests, including RefenerceSettingFrameTest, PeakEditorTest and SpectrumSynchronizeTest. Behaviour should not change beyond the teardown, which may now dispose more windows than before. The existing assertions, on the ticked menu formats and on the spectrum being kept after Read, must still pass. That also confirms that newFrame hands back a usable, fully built frame.